When an app starts authorisation without naming its package, the authorisation result, including the issued token, still goes out as a broadcast with no target package, so any installed app listening for that action could pick it up. The token should only ever be delivered to a named package.

In NSAuthActivity, the result path builds an intent with the "appnestpro.auth.action" action. It sets the package only when authParams.getPackageName() is non-null and non-empty. It then always attaches the request code and the JSON of getTokenResult and calls sendBroadcast. When no package is named, that becomes an implicit broadcast carrying the token. I plan to build, fill and send the intent only inside the package check. isResultSent = true and finish() stay outside it, so the activity still closes normally. An empty package string counts the same as a missing one.

I could instead refuse the request up front, as happens for a missing app key. But the server has already issued the token by this point, so the local fix is simply not to send it anywhere unaddressed. The test opens the launcher with a URI that has an app key, a secret and a request code but no package, then taps "auth" and waits for the activity to finish. It checks that the issued-token count becomes 1. It also checks that no recorded broadcast has the auth action (probably the same string as NSConstants.AUTH_INTENT_ACTION) with a null package.